In Stockist, the Parcelable serialization method uses the meaningless parameter names arg0 and arg1, so it is hard to tell which is the destination parcel and which are the write flags. The method should use the conventional Android names so it is easier to read and maintain, with no change in behaviour.

Stockist's writeToParcel takes a Parcel called arg0 and an int called arg1. It writes name, address (as a parcelable, passing arg1 through), emailAddress, website and openingHours (also as a parcelable). The names give no hint of their roles. Android's own Parcelable signature uses dest and flags, so I am renaming the parameters to those and updating every use in the body. The write order and the values written stay exactly the same. That matters, because readFromParcel has to read the fields back in the same order. I am not touching readFromParcel or describeContents.

This is a pure rename, so no caller is affected. A useful test writes a fully populated Stockist to a Parcel, resets the data position, and rebuilds the object through its CREATOR. It then checks that name, address, emailAddress, website and openingHours all round-trip. Null address or openingHours values are worth checking too.